The experiment configuration calls its list of named, condition-triggered entries "collection events", and says each one is "counted when its conditions hold". That is not what they are. They are feature flags: each is on when any of its trigger conditions holds, and the results feed the targeting snapshot as flag values. The misleading name leaks into the public accessor on the experiment spec, the visitor interface and the flag store. Please rename this concept throughout so code reading the spec says what it means. The JSON format and runtime behaviour must stay exactly as they are.

Today ExperimentSpec holds a `List<CollectionEvent> events`. It is built in `fromJson` from the array under `STRINGS[0]` and written back in `toJson` under `STRINGS[18]`. It is exposed through `getEvents()` and appended to the combined node list after variants, conditions and overrides. Downstream, ConfigSyncManager passes `config.getEvents()` into FeatureFlagStore's `evaluate`. That method builds a name-to-Boolean map, setting an entry on when any TriggerCondition evaluates to true, and the snapshot then picks it up through `withFeatureFlags`. So the data has always been feature flags. Only the names are wrong, and the class comment about counting actively misleads.

There is no behavioural bug. The problem is purely one of meaning, so I'll do a pure rename. The class becomes FeatureFlag with a matching comment. In ExperimentSpec the field, the constructor parameter, the local list and the JSON array variable in `fromJson` and `toJson` all change, and the accessor becomes `getFeatureFlags()`. The loops, the `abort` checks, the unmodifiable copy in the full constructor, the null assignment in the no-argument constructor and the position in the aggregated node list all stay exactly as they are.

I considered keeping `getEvents()` as a deprecated alias, or leaving the class name alone and only fixing comments. The alias would keep the wrong vocabulary alive in the API. Fixing only the comments would leave the Visitor's `accept(CollectionEvent)` overload and the `instanceof` checks reading wrongly. Every caller I know of is inside the project, so a clean rename seems better than carrying both names. I'll still search for any other external use of the accessor before removing it.

The JSON keys must not move. I'll keep reading from `STRINGS[0]` and writing to `STRINGS[18]` untouched and won't touch the string table. The wire format then stays identical and stored or served specs keep parsing. FeatureFlag's own `key` constant and its `toJson` body stay unchanged for the same reason, and its `fromJson` body changes only in the class it constructs.

Other code has to follow. The Visitor interface and its AcceptAllVisitor and BaseVisitor implementations change their overload. GroupListUrlCollector changes its `instanceof` test and cast when collecting group-list URLs from triggers. FeatureFlagStore's `evaluate` parameter type changes, and ConfigSyncManager calls the new accessor. The tests in RestartTest, FacadeTest, VisualTest and ExperimentEngineTest build specs reflectively with `List.class` parameter types. Erasure keeps the constructor lookup matching, so those tests only need the element type of their empty final list changed. I should probably still grep for any remaining visitor subclass overriding the old overload, since a missed one would stop compiling.

For tests, the existing reflective construction in those four suites already exercises the renamed constructor. They should run with an empty flag list and behave as before. The more useful check is a round trip. A spec parsed from JSON containing flag entries should expose them through `getFeatureFlags()` with the same names and triggers, and `toJson` should emit them under the same key as before. That pins the format as unchanged. A flag-store test should also confirm that a flag whose trigger holds is reported as on and one whose triggers all fail as off, showing that evaluation is unaffected by the rename.